When you leave the Home screen with the back button, the app should show a loaded interstitial ad before it closes. The Home test only asserts that back finishes the activity, so it does not check that the ad comes first. It should check that the ad is shown and the screen closes only afterwards.

The Home test's feedback case ends by pressing back on the result activity and asserting isFinishing straight away. No interstitial has been loaded at that point, so the test never exercises back with an ad ready. The expected behaviour is that, when an interstitial is ready, back shows it first and Home finishes only after that. The immediate isFinishing check doesn't hold in that case. The production back handler probably needs to change to show the ad before finishing, and that still needs a look.

In the test, before pressing back, I call loadInterstitial(1) on AdManager.get(app) and wait until interstitialAd's c() reports it loaded. After back, the test should pin down two things. First, isFinishing is false right away, because the activity is behind the interstitial. Second, isFinishing eventually becomes true, checked with waitFor, once the ad has been shown and dismissed.